The naming in AdQVSPUtils is confusing. The field holding the network type is capitalized like a class (NetworkType). Several setters take a parameter called "inter" even when the value has nothing to do with interstitials: the network type, the bx2/bx3/bx4 reward IDs, and the ad info string. The banner-times setter takes "integer". Rename these so each name says what the value is and follows Java conventions. Nothing about the class's behaviour or public method signatures should change.

Right now the class stores the network type in a package-private field called NetworkType. The name starts with an uppercase letter, so it reads like a type. Several setters reuse the parameter name "inter", which looks copied from the interstitial setters. setNetworkType, setBx2Reward, setBx3Reward, setBx4Reward and setAdinfo all take "inter" even though they store a network type, reward IDs or ad info. setBannerTimes takes "integer", which describes the type, not the meaning. Each of these makes a reader stop to check which value is really being assigned, especially in the block where setBx4Inter and setBx4Reward sit next to each other.

The fix is a pure rename. The field becomes networkType. The parameters become networkType, reward, info and times, matching the fields they set. I keep every public method name and signature type as they are, including the oddly cased setAdinfo, so callers don't break. I leave the setXInter methods alone because "inter" is accurate there.

The field is package-private, so other classes in the same package could read NetworkType directly, and I still need to check for that. Callers outside the package only go through getNetworkType and setNetworkType, which are unaffected. In setNetworkType the parameter now shares the field's name, so the assignment must use this.networkType, or it would assign the parameter to itself. setBannerTimes must still persist under the "bannerTimes" key before updating the field. setAdinfo must still log the value it receives. A simple test should check that each setter round-trips through its getter, and that setBannerTimes writes to preferences and updates bannerTimes.